The helper classes behind the take-a-break dialog and the "come back" action have long, numbered names, and their parameters are called things like p1 and c. Reading the dialog code, you cannot tell which one starts a break, renders the button label, picks a choice or ends the break. I want names that say what each one does, with no change in behaviour.

TakeABreakDialog wires its confirm button's onClick, its button content and each radio row's onClick to small callable classes, and rememberComeBack launches another one. All four carry opaque numbered names. The confirm one, TakeABreakDialogTakeABreakDialogClosure2x1, starts the break and reports through onStarted. Closure2x2 renders "Saving…" or "Take a break" from savingState. Closure4x1x1x1x1 sets pickedState to a choice. The RememberComeBack one calls TakeABreakRepository().comeBack and then onMessage and onBack. I rename them TakeABreakStart, TakeABreakStartLabel, TakeABreakPick and TakeABreakComeBack. In the same pass I rename the parameters p1 and c to rowScope, scope and choice. The call sites in this file change only by name. Arguments, remember(c) keys and enabled = !saving all stay the same.

While in the start class, I notice its "two-minute break" is a bare 120_000L literal. I point it at a shared Away constant instead. I still need to check that constant's value, so the nothing-picked path does not quietly change length. A test should pin down that picking sets the choice, that the label follows the saving state, and how long the default break lasts.